The particle classes adjust their size or alpha fields with a verbose pattern that adds or subtracts a double and casts the result back to float. It is noisy and inconsistent with nearby updates like `field_3869 -= 0.01`. It should read plainly, with no change in particle behaviour.

In SparkleParticle's tick, `field_17867` grows by 0.05 while `field_3866` is at most 4. It shrinks by 0.15 once `field_3866 - extraTime` exceeds 7, where `extraTime` comes from `method_39332(1, 5)`. Each step is written as `field_17867 = (float) (field_17867 ± x)`. HeartParticle's landed shrink and FlowerParticle's `field_3841` fade use the same form. I want the compound `+=` and `-=` form, which the flower code already uses for `field_3869`.

This is purely cosmetic. Java's compound assignment on a float with a double operand widens, computes in double, then narrows back to the field's type. That is exactly what the explicit cast did, so every value should come out bit-for-bit the same. The comments stay valid: sparkle still goes from 0.5 down to -0.1 in four steps, and the heart still shrinks from 0.3 to 0 in about six ticks. A test could record the size sequence over a particle's lifetime with a seeded random and assert it is unchanged.